The download-target settings screen still calls file-manager and contents-manager helpers by names the rest of the project is moving away from. It should use the current API for listing candidate storage locations and for telling when downloads are idle, so it builds and behaves like the other screens.

Today the screen collects candidate paths from MGFileManager.getDownloadDirs(), skipping the one equal to getExternalStoragePath(). isDownloadIdle treats the activity as idle only when downloadManager has no pending requests and contentsManager7.isPreparingDownload() is false. Other callers across the project are switching to a renamed set of MGFileManager and connection, dialog and database helpers, such as deleteRecursively and existsFile. So this activity has to follow, or it keeps depending on names that are on their way out. I would rather update the two call sites than keep old-name aliases alive for a single screen.

The replacements are getWritableStorageDirs() and isProcessing(). I still need to check that getWritableStorageDirs returns the same kind of absolute path strings, because the equals comparison against the external storage path must keep matching. isProcessing probably covers more than preparation. If so, idle becomes stricter, and startObserving may wait longer before it treats downloads as finished. A test should pin two things: the external path stays excluded from the list, and isDownloadIdle returns false while the contents manager reports processing.